The map address picker (both the dialog and the popup) misbehaves on failures. If a search finds no places, the old results stay visible. If the place service returns an error, the pull-to-refresh or load-more spinner never stops. Clearing the search box also keeps the old keyword. Users should see an empty list for an empty result, and spinners should stop when a request fails.

Right now `upDate` clears `list` on a refresh but only calls `locationAdapter.setData(list)` when `resultAdress.pois` is non-null. An empty or null result therefore leaves the adapter showing stale rows. `onGetError` in both `MapAddressDialog` and `MapAddressPop` is empty, so `refreshComplete`/`loadMoreComplete` is never called after a failure. `LocationAddressUtil` appears to report errors only in some paths. A non-OK response code probably skips the listener entirely, so it needs its own `onGetError` call with the code, and the connection should be disconnected. In the error handler I post to `mHandler` so the UI work runs on the main thread. On load-more I undo the `pager` increment so a retry asks for the same page. The clear-search click should also reset `keyword`, or the next refresh reuses the old filter. The popup's `showAtLocation` anchor needs a window, so I'll use the activity's decor view.

The test in `MapPickerTest` pins the behaviour. Search for a keyword with no places and assert the earlier row disappears. Then route the place endpoint to a 500, pull to refresh, check the header indicator is visible, and await it going GONE.